On the developers' debug screen, the Project Frankfurt feature-flag dropdown does not let a developer choose among the flag's types. It also does not show which type is currently in force, so the flag cannot be switched for testing from inside the app.

It should list every type, store the one picked, and show the stored choice (or "unselected") when the screen is opened again.

The instrumented info-screen tests should also prove two things: this choice survives reopening the screen, and the open-source licences row in About us opens the licence list, not just the terms of use.

Today the debug fragment binds the view model and wires `notificationSwitch` to `onEnableNotificationCenter`. The `featureStyleDropdown` in the layout has no adapter, no item listener and no observer. So it offers nothing to pick and never reflects the stored flag.

The view model already appears to expose `onProjectFrankfurtSelectedType` and a `projectFrankfurtDefaultValueText` in its UI model, so the fragment only needs to connect them. I fill the dropdown from `FeatureFlagHelper.ProjectFrankfurtType.values()` by name. The item click maps the position back into that same array, which keeps the labels and the enum in step without a separate lookup. I observe the text with `setText(it, false)` so that showing the stored value does not filter the list or fire a completion. I use this rather than a two-way data-binding expression because the switch next to it is wired the same way, by listener in code.

In the tests, J6 already reopens `DebugInformationActivity` to check the notification switch. I extend it on the second instance: show the dropdown, settle, select list position 1, perform the completion, and settle again. Then I finish, open a third instance, and assert the field reads "ALWAYS_ON". That proves the choice was stored and is read back on a fresh screen, not just left in the widget. One edge to check is that position 1 really is `ALWAYS_ON` in the enum's declared order; if the order changes, the test needs to follow it. `performCompletion` has to reach the item-click listener, otherwise nothing is saved. I also need to check that the stored flag does not leak into other tests that rely on its default.

For J4, after the terms-of-use check, I go back and tap the open-source licences row. I follow the started activity and assert it is `com.mikepenz.aboutlibraries.ui.LibsActivity` and that it shows the text of `R.string.P1`. That resource's name is unclear, so I should confirm it is a library entry that is always listed. The assertion message dumps all visible texts so a failure is readable. The test file needs `AutoCompleteTextView` imported, and the comments for J4 and J6 should describe the extra checks.